Login-ad click tracking is wired to a statistics helper from an older SDK package. Other screens report events through a different helper, each with its own method name. The ad click event "cp_login_ad_click" should go through the single shared statistics helper, so click counts are collected consistently with the rest of the SDK.

OpenUrlClickListener's onClick builds a browsable ACTION_VIEW intent for its url. Before that, it records "cp_login_ad_click" through StatisticsHelper.getInstance(context).record from sdk.game.common.stats. Other call sites reach several differently packaged helpers with their own method names: record, onEvent, recordTag, and getReporter(...).report. So events may not all land in the same counting path. The project now has one app.util.StatisticsHelper. It holds a singleton on the application context and exposes logEvent(eventId), which forwards to StatService with the channel as label. I switch the import and call logEvent with the same event id. I keep the event string unchanged so existing reports stay comparable.

I am not adding an adapter that keeps record alive. Every caller moves to the one method, including LoginAdDialog's jumpToH5 and openBrowser, which fire the same event, plus the pay, auto-login and web-view callers. One edge case: if channelId has not been set by init, the label is probably sent as an empty string, not null. A test should check that a click logs "cp_login_ad_click" once and still starts the browser intent.